Address rows in the address list are not inflated through the binding that actually handles the row. The row should show the alias, the address itself, and edit and delete buttons that appear only when editing is allowed. Without the right binding, these rows cannot be shown or wired up correctly.

Right now `onCreateViewHolder` calls `AddressItemBinding.inflate` from `app.ui.binding` and wraps the result in a `CouponHolder`. The binding that holds the real row logic is a concrete implementation. It extends the `app.shop.core.binding.AddressItemBinding` base and wires up several things:
- the alias text,
- the included `address_sub_item` block, linked through `setContainedBinding`,
- the edit and delete `ClickHandler` listeners with ids 1 and 2,
- the dirty flags.

`CouponHolder` is being retyped to keep that implementation, because callers reach the row's views and setters such as `setButtonStyler` directly through `holder.binding`. So the adapter has to inflate and pass the same concrete type, or the constructor call will not compile.

I could type the local as the abstract base, but the holder's constructor no longer accepts it. I should confirm the implementation exposes a static `inflate(LayoutInflater, ViewGroup, boolean)`, since its full source still needs a look. The `ButtonStyler` import stays. A test should inflate a row against a parent and check two things: the holder's binding root is the inflated view, and the edit and delete buttons follow the view model's editing flag.